When the filter screen resets to the default order filter, it clones the filter by pushing it through Java serialization and reading it back. That is heavy, fragile, and depends on every part of the filter staying serializable, just to get an independent copy. The reset should still produce a separate copy of the default filter, so that editing fields on screen never changes the caller's default object. It should get that copy through a simple, type-safe copy of the filter itself.

Right now the reset handler in FilterOrderActivity reads the "ORDER_DEFAULT_FILTER" extra, casts it to OrderFilter, and passes it through a private copyFilter helper. That helper writes the object to an ObjectOutputStream over a byte buffer and reads it back with an ObjectInputStream. The point is to give bindOrderFilterData its own instance, because bindOrderFilterData assigns it to orderFilter last, and the handlers then edit that object in place. Without a copy, a second reset would hand back a default that earlier edits had already changed. Serialization works for this, but it's slow, it needs a cast on readObject, and it fails if any nested field isn't Serializable.

I'd rather have OrderFilter provide its own copy(). If it's a Kotlin data class, copy() comes free, and I can call (defaultFiler as OrderFilter).copy() directly. Then the helper and the four java.io imports can go. Making that work means changing OrderFilter elsewhere, probably turning it into a data class. The catch is that data class copy() is shallow. If OrderFilter holds mutable collections or mutable nested objects, the copy would share them with the default, and the handlers could quietly change the original. I need to check its fields, and if any are mutable references, override or supplement copy so those get duplicated. The comment above the assignment should also say that reset swaps in a copy of the default.

The missing-extra case behaves as before: the cast of null still throws before copy() runs. A test should reset, edit every field through the handlers, reset again, and confirm the second bind shows the untouched default values. It should also confirm the object passed in through the intent stays unchanged.